The app-start tests in this Robolectric suite leak state into one another. The app's singletons, such as the account manager, the settings store and the flags that record whether the splash ad or promotion screen has already launched, survive from one test to the next, even though each test gets a new application. Right now the first-start test patches a couple of settings by hand to look like a first launch. Every test should instead begin from a clean first launch backed by its own app's store, so results do not depend on test order.

Right now `firstStartAsksConsentThenShowsGuideThenLogin` works around leftover state by writing an empty `privacyProtocolVersion` and `guide_shown_1 = false` into `SettingsMenuBuilder.getInstance()` before it launches. That only fixes two prefs. It also writes into whatever store the singleton captured earlier, which is probably tied to an earlier test's application and not the current `RuntimeEnvironment.getApplication()`. Other process-wide state goes untouched: the `AccountManager` instance, and the `launched` flags on `SplashAdActivity` and `SplashPromotionActivity`. If an earlier test set those flags, a later launch flow can skip or change a screen without anyone noticing.

The better fix is to drop the singletons rather than patch values inside them. I'll add a `@Before` method that sets `AccountManager.instance` and `SettingsMenuBuilder.instance` to null and sets both splash `launched` flags back to false. Each test then rebuilds its singletons lazily against its own fresh app, and it sees first-launch defaults without any hand-written prefs. Then I can delete the manual resets in the first-start test. This depends on those fields being assignable from the test. I still need to check that `instance` on both classes is a mutable, visible property and that `getInstance()` recreates it when it is null.

The first-start test should still show consent, then the guide, then login, now with no setup of its own. Each test should also pass when run on its own, in any order, and after another test in the class.